The parking lot route interface is declared with unreadable one- and two-letter annotation and type names such as f_2, t, r, e_2 and I. Nobody can tell at a glance which HTTP verb, parameter binding or return wrapper a method uses. The interface should read like the other API interfaces in the app, with its three routes, paths and method names unchanged, so it can be maintained safely.

ParkingLotApi declares three GET routes: nearby parkings, a parking search, and a parking detail keyed by parkID. The annotations and types come from the packages c.a and i, under names like e_2, I, f_2, t and r. Why the names take this form is unclear. From how they are used, f_2 is the GET annotation, t binds a query map, r binds a path segment, e_2 is the reactive stream, and I is the response wrapper. The sibling interfaces CarApi, ParkingCardApi and ArrearageApi are being moved to the standard retrofit2 and io.reactivex names in the same effort. The same letter-to-meaning mapping holds there, so this interface should follow.

I considered adding aliases or wrapper types, but plain imports of GET, QueryMap, Path, Observable and Response are clearer and match the siblings. A few things must stay exactly as they are. The path strings stay the same, including the missing leading slash. The "parkID" placeholder must keep its pairing with the @Path value, or the path goes unfilled. The generic payload types, ArrayList<ParkingInfo> and ParkingInfo, stay the same too. Callers that subscribe to these streams probably need a look. A test should check that each method still resolves to the same verb, URL and query map or path binding.